Every entity manager passes its UI object type to the base manager as a bare integer, such as 11 for access points and 13 for access groups. These magic numbers are hard to read and easy to get wrong. Callers should pass named UI object types instead, so each manager's type is clear and checked.

Today the AccessPointManagerImpl constructor calls the BaseCacheableEntityManager constructor with the literal 11 alongside AccessPoint.class and the database helper. The comment only says the value is "passed on as it stands", which admits nobody knows what it means at the call site. Every sibling manager does the same with its own number: 13 for AccessGroup, 18 for Area, 3 for Card, 35 for NetworkShare, and so on. I'll replace each literal with the matching UIObjectType constant, AccessPointUIObject here, and reword the comment to match. A named type makes a wrong pairing visible in review, which an int cannot do.

The base constructor's parameter probably has to take UIObjectType rather than int, so it and any code that sends the value to the web service need a look. Each constant must keep the server's numeric meaning. A test should confirm that each manager reports the same code it sent before, for example 11 for access points and 13 for access groups.